The in-store offers presenter subscribes to the carousel request through the single-letter RxJava methods p, h and a. Its observer and disposable types are hc.g_2 and kc.b_2, and the callback methods are c, e, d and a. Nobody can tell at a glance which thread the call runs on or which callback handles errors. The presenter should use the standard, readable RxJava API with no change in behaviour, the same as the other presenters being cleaned up alongside it.

Today loadBannerImage calls getCarousel("in-store-offers", "imagecarousel") and chains p(xc.a_2.a()), then h(jc.a_2.a()), then a() with an anonymous g_2. That observer stores the disposable in c, passes the model to view.onBannerImage in e, and in d shows the alternate error and then the retry. Reading them in order, p is probably subscribeOn with the io scheduler, h is observeOn with the main thread, and a is subscribe. The other presenters I am converting in the same pass confirm this mapping. So I am swapping in Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable, and renaming the callbacks to onSubscribe, onNext, onError and onComplete. I am keeping their bodies as they are. I could have wrapped the odd names in a helper, but that would keep them around and differ from how the sibling presenters are being converted.

Both disposable fields, bannerDisposable and offersDisposable, change type to Disposable. Any clearing code that calls the old single-letter dispose and isDisposed methods on them still needs a look, and offersDisposable probably has users in code I have not reached yet. The hc and kc imports go, and the io.reactivex ones come in. A test should stub the service to emit a model and check that onBannerImage is called. It should also stub an error and check that the retry is shown. Finally, it should check that clearing the disposables cancels an in-flight request.